Background music never actually plays. The start-music routine only sets the volume when nothing is playing and music is enabled, so nothing starts. The music should run during play, stop while the game is paused, and come back on resume.

Today p_F_StartTheMusic in c_GameCore checks that bb_audio.g_MusicState() is at or below zero and that m_MusicSetting is 1, then only calls g_SetMusicVolume. Nothing loads or starts a track, so the music state never leaves the stopped value. bb_audio has a wrapper for stopping music but none for starting it. I add g_PlayMusic to bb_audio, passing the path and flags through to g_device.PlayMusic, and call it with "music.ogg" and flag 1 (probably looping) before the volume is set. Keeping the call inside the existing guard means a track that is already playing is not restarted, and a player who has turned music off still gets silence.

The pause path probably already stops the music through g_StopMusic, and resume goes back through p_F_StartTheMusic. I still need to confirm both. In PlayTest the pause test should check the music state at each step: 1 during play, 0 once the pause screen opens (state 9), and 1 again after resuming to state 7. That shows the music really starts, stops on pause and restarts on resume.